Several test methods in the creature and item tests still carry prefixes such as job3, job4, job5, job6, job10 and job11 in their names. The same prefixes appear in the render, trophy/hive block and shadow scream tests. These numbers are leftover work-tracking labels that mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, so that a failing test explains itself and the names stay valid if the old numbering goes away. The test bodies and what they assert should stay exactly as they are.

Right now the test class in this file has methods named job3CreaturesHaveAttributesAndSpawnPlacement, job4SpawnEggsSpawnTheirCreature, job5SummonersSummonTheirCreature, job6RequestedAnimationPlaysOnce, job10ItemsHaveTheirProperties and job11FireballFliesAlongTheUsersLook. Each name is a "jobN" prefix followed by a plain description. The prefix tells a reader nothing about the behaviour being checked, and it ties the suite to a numbering scheme that has no meaning inside the code. The descriptive part after the prefix already says everything that matters, so the fix is to drop the prefix and keep the rest unchanged.

I'm only renaming methods. The @Test and @SuppressWarnings("unchecked") annotations, the loops over creatures(), the assertSummons maps and the item property checks all stay the same. These are JUnit methods found through the annotation, so nothing should call them by name. Even so, I'll search the project for any reference to the old names, such as a suite filter, build configuration or documentation, because that is the one thing a rename could quietly break. I could also have used @DisplayName to give readable report names while keeping the numbered identifiers. I'm not doing that because it leaves the noise in the source and splits each test's name across two places.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In CreatureRenderTest, job7 becomes creaturesDrawModelTextureGlowAndAnimation. In TrophyAndHiveBlockTest, job8 and job9 become trophiesMakeTheirBlockEntityAndDrawModelTextureAndLoop and volcanicHiveBlocksArePlacedByTheirTabItems. In LargeShadowScreamTest, job16 becomes screamReplacesTheShotAndFlingsTargets. No new test is needed. The check is that the suite still finds and runs the same number of tests with the same results, just under the cleaner names.